The horizontal chip-strip adapter is called SeasonAdapter, and its callback is named for season selection. Yet the same adapter drives genre/category chips, My List filters, channel groups and recent searches. The names mislead anyone reading these screens. Rename it for what it generically does, with behavior unchanged.

Today MyListActivity keeps its filter chips in a field typed SeasonAdapter and builds one with an ActivityTask (code 22) as the listener. The adapter's own doc comment already describes it as a generic strip of text chips for seasons, genres, filters and recent searches. Its listener is still a TrackSelectorListener with onSeasonSelected, so every non-season screen reads as if it were picking a season. The cause is purely naming. I'm renaming the class to ChipAdapter and giving it a dedicated OnChipSelectedListener with onChipSelected(int). I prefer that over keeping TrackSelectorListener, because that name ties the chip strip to an unrelated concept.

In this file only the import, the chipAdapter field type and the constructor call change. The selection logic (selectedIndex, setItems) stays as it is. Other files need the same rename: CatalogActivity, SearchActivity, ChannelsActivity, DetailsActivity, MultiCallback's cast and SlotHolder. Every listener passed in, including ActivityTask, probably has to implement the new interface. That still needs a look. A compile plus a check that tapping a chip still fires the listener with the right index covers it.